The About screen's build number is read from the BLE configuration, so it does not reliably match the installed app build. It should show the app's own version code next to the version name, so users and support see the real build they are running.

In showAppVersion the version name comes from AppVersion.getVersionName(this), but the build number comes from BleConfig.getBuildNumber(). That value belongs to the BLE configuration, not to the installed package, so the two halves of the shown version can drift apart. Since AppVersion already reads the version name from the app context, I'll take the build number from AppVersion.getVersionCode(this) as well. That keeps both values coming from the same place and lets me drop the BleConfig import here. The variable becomes a long because the version code comes back as one. Wherever it is formatted into the text it probably needs a matching check that it still formats as intended.

When the version name is empty the text view keeps its layout text and the build number goes unused. That behaviour stays as it is. A test should check that the shown string carries the package's version code, and that the layout text stays when the name is empty.